The coupon type label and hint helpers name the drawable id holder directly. The binding adapter files that turn image resources into compound drawables are moving to a single shared local name for the resource types they handle. This file should follow the same convention so the resource-mapping code reads uniformly across the module. It is a naming-only cleanup. Every coupon type must resolve to exactly the same label and hint drawable as today, and nothing outside these files should be affected.

Right now `getCouponTypeLabelRes` and `getCouponTypeHintRes` switch on the `Coupon.Type` ordinal. Each maps 0 through 6 to an `iconRes…` entry on `app.icons.DrawableIds`, with 0 and 6 sharing an entry in both functions. Any other ordinal throws `NoWhenBranchMatchedException`, and the chosen entry's `drawableResId` is returned. The only thing I'm changing is how `DrawableIds` is spelled locally. It becomes an import alias, `BannerModel`, to match the alias the TextView and PrimaryButton binding adapters now use. The ordinals, the entries each ordinal picks, the throw and `.drawableResId` all stay exactly as they are.

I'm using a file-local import alias rather than renaming the `DrawableIds` object in `app.icons`. A real rename would ripple into every other user of that object, while an alias stays inside this file and costs nothing at runtime. One thing to watch: in the adapter files the alias points at moko's `ImageResource`, but here it points at `DrawableIds`. So the same local name stands for different types in different files. Why it was picked is unclear to me, but it compiles because each alias is scoped to its own file. I also need to check that nothing else in this file clashes with the alias, and that `StringIds` and the other imports are still used. In one adapter file the plain `ImageResource` import stays next to the alias. That's legal in Kotlin, but I should confirm it's still referenced there.

Since nothing observable should move, a test should pin the mapping. For every `Coupon.Type` value, both functions should return the same `drawableResId` as before. Ordinals 0 and 6 should still yield equal ids in each function.